In the theater power ranking list, a row whose user has no pendant, or only the default one, sometimes shows another user's avatar pendant after scrolling. Such rows should show no pendant at all, so each entry displays only what belongs to it.

In the convert method of TheaterPowerRankAdapter, the pendant overlay wearView is only touched when pendant is non-null and not isDefault. In that case AvatarPendantUtils.loadPendant fills it. Otherwise nothing happens. The adapter reuses view holders, so a row bound earlier to a user with a real pendant keeps that image and visibility when it is rebound to a user without one. The fix is an else branch that sets wearView to View.GONE, which needs the android.view.View import. I prefer hiding the view over clearing its drawable because the overlay should take no space or touches when there is nothing to show.

The opposite case still needs a look. If loadPendant does not itself make wearView visible again, a holder hidden once would stay hidden when rebound to a user with a pendant. I need to check that, and set visibility explicitly if needed. A test should bind a holder to a pendant entry, then a null entry, then a default entry, and confirm the overlay is gone each time. Binding back to a pendant entry should show it again.